When the other person in a chat stops typing, the "Typing…" indicator goes away and the chat screen then shows nothing about whether they are still connected. Once typing times out, the chat should show the contact's presence so the user can tell they are still there. The chat test should cover this too.

The chat test `textsGoBothWaysInOrderWithStatusesAndTyping` has peer B send texts and a typing signal. It then checks that the message rows are stored in order and that "Typing…" appears on screen, but it never checks what follows. This change is test-only, so the timeout-then-ask-for-presence behaviour should already live in the chat screen. I am pinning it down here so it does not regress.

In the test I rename the method to say it also covers presence. Right after the "Typing…" check I add a `TestServer.await` loop that calls `host.pump()` and waits until `Host.texts(chat)` contains `R.string.status_present`. It has to pump and poll because the timeout is asynchronous. B is still connected at that point, so "present" is the expected answer. The later ordering assertion still reads from the earlier `screen` snapshot, so it keeps working.